The shared click dispatcher no longer matches the audiobook presenters' click contracts. Selecting an audiobook, choosing a sleep-timer option and tapping a chapter track each need to go through the presenters' current callbacks, and tracks should hand over the whole chapter rather than only its index. Separately, banner analytics should be sent only for subscribed users, not for every logged-in user. The banner's deep link and campaign tracking must still happen for everyone.

In `ActionClickListener.onClick`, three audiobook branches reach into their presenters. `Type.Audiobook` calls `onAudiobookSelected` on the `AudiobookViewPresenter` listener. `Type.AudiobookSleepTimer` calls `onSleepTimerEvent` on the sleep-timer presenter's `clickListener` object. `Type.AudiobookTrack` calls `onClicked` with only `discTrackIndex` pulled out of the `ChapterItem`. The presenters' listener contracts have probably been reworked, so these calls need to follow them. The audiobook callback takes a new click-named method. The sleep-timer `clickListener` is now a plain function, so I invoke it directly with the `AudiobookPlayerSleepTimerEvent`. The track listener gets the full `ChapterItem`, which lets the receiver decide what it needs from the chapter. I will keep the casts of `argument1` as they are, because the argument types each branch carries do not change. I still need to check every implementer of these listeners to confirm the signatures line up.

In the banner branch, the analytics gate changes from `userRepository.isLoggedIn()` to `isSubscribed()`, and the comment above it changes to match. The deep-link opening and campaign tracking stay outside that check, so they still run for every user. A test should confirm three things. The SELECT_CONTENT event is sent for a subscribed user. It is not sent for a user who is logged in but not subscribed. The deep link opens in both cases. It should also confirm that a track click passes the whole chapter to the track listener.